The meter view lays its children out wrongly. When it sits anywhere other than the top-left corner of its parent, the tabs and the content are pushed off by the view's own position. With tabs placed at the right, the tab strip gets sized and placed as a horizontal band, which leaves the content with no usable width. Both the tabs and the content should fill the meter view correctly wherever it sits and for each tab position.

In onLayout I compute TabRect and ContentRect from W and H at origin zero, then offset both by l and t before calling layout on Tabs and MV. Child layout coordinates are relative to this view, not to its parent, so that offset adds the view's own position a second time. I will drop the offset and use the rects as they come from CalcLayoutRects. The tabs-at-right case has a second problem. onMeasure takes Tabs' measured height as TabHeight and cuts against H. In CalcLayoutRects the TABS_AT_RIGHT branch moves TabRect to W minus its width and sets ContentRect.right to TabRect.left. With a full-width TabRect, that leaves the content with no width.

For TABS_AT_RIGHT I will take the tabs' measured width as TabHeight and use W as TotalHeight, so the golden-cut snapping runs along the horizontal axis. In that branch I will reset TabRect to a column TabHeight wide and H tall before moving it to the right edge. I am leaving the top and bottom branches alone. The left case probably needs the same treatment, so I should check it. TabNavigator gets a matching change: its CalcLayoutRects uses W and H in place of the last measured size. Tests should lay out a meter view at nonzero l and t and check that the children start at zero, and check that right tabs form a column with the content ending at its left edge.